DriveTimeStopDrivingUiModel.hashCode() throws a NullPointerException when date or remainingTimeInMinutes is null, though weeklyExtensions already tolerates null. Hashing should work with any of these fields null, so the model can safely go into hash-based collections or comparisons without crashing.

Right now hashCode calls this.date.hashCode() and this.remainingTimeInMinutes.hashCode() directly, and the comment says it expects both to be non-null. Only weeklyExtensions gets a null check that yields 0. If the model is built while a date or remaining-minutes value isn't available yet, any hashing crashes. I'll give date and remainingTimeInMinutes the same ternary null-to-0 guard weeklyExtensions already has. That keeps the pattern consistent and, for non-null values, produces exactly the same hash as today. remainingTime goes through GeneralUtils.accumulateHash, and I probably shouldn't touch it. I still need to check whether that helper handles null, and whether equals dereferences these fields, because equals and hashCode should agree on null handling.

I'll update the comment so it says all three fields hash to 0 when null. A test should build instances with date null, remainingTimeInMinutes null, and both null, and confirm hashCode returns without throwing. It should also check that two equal instances with null fields produce the same hash, and that hashes of fully populated instances don't change.